Several identifiers across the activities are misspelled, unclear or misleading. Examples are the `startList` parameter "extrasCtotent", a capitalised field named like a class, a `parseJSONWithGSON` method that does not use Gson, and a timer task named "dtbtask". They should be renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In MainActivity, `startList(Class cls, String extraName, String extrasCtotent)` checks `Utils.isNetworkConnected(mContext)`. If there is a connection, it builds an Intent for `cls`, puts the extra under `extraName`, and starts the activity. If not, it calls `showNetError`. The third parameter's name is a typo for "content", and the Javadoc `@param` repeats that typo. I am renaming both to `extrasContent` and leaving the logic untouched. Parameter names are local, so callers that pass arguments by position are unaffected.

The same cleanup goes across the other activities. `parseJSONWithGSON` becomes `parseJSON`, because it uses `JSONObject`/`JSONArray` and not Gson. The `AppStoreEntity` field becomes `appStoreEntity` so it no longer looks like a type. `dtbtask` becomes `dismissTask`. Each of these is private or local except the package-private `AppStoreEntity` field, so apart from that field I only need to update every reference inside its own file. A successful compile shows the rename is complete. No new test is needed beyond checking that launching a list still passes the extra under the same key.